The helper that the generated data-binding classes call to register a StateFlow under a local field id is exposed only as an opaque single-letter `ViewDataBindingKtx.a`. Every binding call site, such as the workpal cell's selected-group and dim flows or the sold-out filter's preferences state, is hard to read and review. The helper should have a name that says what it does, and all call sites should use it with unchanged behaviour.

Today each binding's update path reads a flow off its model. Examples are `workerSelectedGroup` under local id 2, `workerDimOutShown` under id 0 and `workerDimShown` under id 1. The binding passes the flow, possibly null, to `ViewDataBindingKtx.a(this, id, flow)` before reading `getValue()`. The comments tie those ids to dirty bits in `n()`, so the call is what keeps a change to the flow invalidating the right bit. A name like `a` hides that. I'm renaming it to `updateStateFlowRegistration`, which states its role: it updates which StateFlow is registered under that id for this binding.

This is a pure rename. Argument order, ids and the null-flow case stay the same. Null-handling for a missing flow still happens at the call sites via the `!= null ? getValue() : null` checks. The declaration itself and every other generated binding that calls the old name have to change together, or the build breaks. `CellFilterSoldOutBindingImpl` is one of them. I'll search the project for remaining `ViewDataBindingKtx.a(` uses. Tests need nothing new. The existing binding behaviour should hold: a flow emission still marks its id dirty, and a null flow still leaves the cell undimmed or selected as before.